Per-game insight data gets mixed up between games. When a repository is built from a config where several games override the same base command's quantiles and medians, one game's values can show up in another game's insight. This also happens when a game's override has more rows than the base command. Each game's insight should report exactly the quantiles and medians from its own entry, whatever the base command or other games define. That way the summaries shown after a game are correct for that game.

SHRGameInsightCommand's copy constructor shares the quantile and median arrays with its source. Its doc comment says so directly: updateData on either command writes rows the other one sees. updateData only allocates quantiles and medians when they are null and otherwise overwrites rows in place. So a per-game copy that gets its game's data writes into the base command's arrays, and every other copy made from that base sees it. A game with more entries than the base also hits the arrays' original size. I expect that either drops rows or throws an index error, depending on how the loop writes.

The simplest fix is to have updateData always allocate fresh arrays sized to the JSON it receives, for both quantiles and medians. Sharing can stay in the copy constructor, because a copy only diverges once it gets its own data. That makes a deep copy in the constructor unnecessary. I'll reword the constructor's comment to match. One case still needs thought: a game entry that gives only quantiles keeps the base's medians by reference, and the reverse is also true. That seems fine, since nothing writes into shared arrays any more.

The test should build a repository with a base command holding one quantile row and one median. Game AAA overrides with two rows each, and BBB overrides with one different row. Then it checks that AAA's second quantile row and second median exist and are its own, and that BBB still reads its own values rather than AAA's. The getQuantiles and getMedian indices look 1-based, so the test should use them that way.